The image-loading helper `ImageLoader2` is imported from several different packages across the app, and call sites use cryptic method names like `A`, `C`, `g0` and `L`. That makes the poster and sticker adapters hard to read and maintain. Every caller should use one shared `ImageLoader2` from `app.mivenor`, with readable `load`, `placeholder` and `into` calls, and behaviour should stay the same.

The poster adapter imports `ImageLoader2` from `app.image`. Other adapters pull a class of the same name from `vm`, `images`, `image`, `imageloader`, `loader` and `imaging`, and one even uses a plain `ImageLoader`. In `PosterAdapter2` the bind code loads a saved poster file with `A(posterFile)` and a network thumbnail with `C(posterImageUrl)`. Both then call `g0` with the poster placeholder drawable and `L` with the target view. The names say nothing about what they do, and having so many copies means a fix in one may never reach the others. I am pointing every import at `app.mivenor.ImageLoader2` and calling `load`, `placeholder` and `into`. That keeps the `with(context)` entry point and leaves the call shape alone. It is a better fit than adding a wrapper in each adapter.

Both branches keep the same placeholder and target. The `posterFile.exists()` check still decides between the file path and the URL. So `load` has to accept both a `File` and a `String`, and the emoji adapter needs it to take a resource id too. That still needs a look in the shared class. Callers of `getRequestManager` and users of `RoundedCornersTransform` have to move as well. Tests should check that a local file and a remote URL both end up in the poster view with the placeholder applied.